When subtracting 3x1 fraction matrices, large numerators or denominators can make a non-whole result look whole. It is then shown as a rounded integer instead of the correct fraction. Results should be classified as whole or fractional correctly for realistic input sizes.

Each entry's numerator and denominator are computed exactly as longs, such as num3r11 over den3r1. The quotient is then cast to float only to decide whether it is a whole number. Whole results skip the fraction branch and are formatted with "#.#". A float carries far fewer significant digits than a long, so once the cross-multiplied numerator grows moderately large the cast rounds it. A value like n/2 with odd n can collapse to an exact integer in float, and the user then sees the wrong integer instead of a fraction.

I'll switch res3r1, res3r2 and res3r3 to double. This greatly widens the range where the check is exact, keeps the existing "#.#" formatting path, and matches the comment's intent. The comment needs to say double as well. An exact remainder test on the longs would be stricter. Doubles still lose precision for extremely large longs, but switching the type is the smaller, consistent fix. Sibling fragments probably need the same treatment. A test should pin down an odd numerator beyond float precision over 2 showing as a fraction, plus 6/3 giving "2" and a zero numerator.